The JSON string that AdResult builds breaks when the ad message or the optional parameter map contains quotes, backslashes, newlines or other control characters. Ad network error messages often carry such text, and the resulting payload becomes invalid JSON that the receiving side cannot parse, so the report is lost. These two values need to come out as valid JSON string content, with their text preserved exactly. Nothing else about the payload should change.

The method that builds the payload concatenates raw field values between literal quote characters. For `message` and `optional_param_hashMap` the text comes from outside: an ad SDK's error text, or a caller-supplied map turned into a string. Neither is escaped, so a `"` ends the JSON string early, a `\` starts a bogus escape, and a raw newline or control character is not allowed inside a JSON string at all. I am adding a small private static escaper and wrapping those two values with it. Switching the whole method to a JSON library would be a larger change to the payload's construction and might alter its formatting, so I am keeping the hand-built string and fixing only the content.

The escaper handles `"` and `\`, maps newline, carriage return and tab to their short escapes, and writes any other character below 0x20 as a `\u` sequence with four hex digits. Everything else passes through unchanged, including non-ASCII text, which JSON allows as-is. Null needs care: plain concatenation used to turn null into the text `null` inside quotes. Returning "null" keeps that output the same. The other interpolated fields, such as `adNetwork` or `status`, are still concatenated raw, and whether they can hold such characters still needs a look. A test should feed a message containing quotes, backslashes, a newline and a low control character, such as \u0001, through a real JSON parser. It should check that the parsed value equals the original, and that a null message still produces the string "null".